The recommend screen builds a Txt2ImgFragment for every model tab while it loads the tab list. Those instances are never shown, because the pager adapter creates its own fragment for each page and uses the prebuilt list only to count pages. This wastes work and confuses anyone reading the code. The page count should come straight from the model list, with no throwaway fragments built.

Right now, for each ModelBean in the loop that inflates tab_item views, NewMainRecommendFragment also builds a new Txt2ImgFragment(modelBean.getId()) and adds it to the fragments field. The FragmentStateAdapter in setViewPager builds a fresh fragment in createFragment for each position. The only thing it takes from fragments is getItemCount, which returns fragments.size(). The comment there already admits that fragments only supplies the page count. So every load constructs one unused fragment per model.

The list passed into setViewPager has the same length, and the loop that fills fragments runs over it too. I'll drop the fragments field and the construction in the loop, have getItemCount return list.size(), remove the now-unused ArrayList import, and trim the comment. Another option is to keep the list and have createFragment return fragments.get(position). But FragmentStateAdapter expects a new instance from createFragment and handles saving and restoring pages itself, so handing back stored instances is the wrong pattern. One thing to watch is that the field used to accumulate across calls without ever being cleared. If the tab-loading method runs more than once, the old count could have drifted above the real list, and the new count cannot. I should probably check that the tabs are not also added more than once in that case. A test should load a model list of known size and assert that the pager's item count and tab count both equal it, including after a second load.